On the give-score screen, the copy button never appears. It is hidden while the value is fetched, and nothing shows it again. Users cannot copy the value once it loads. The button should become visible when the fetched value is ready.

Right now GiveScoreActivity hides the progress layout's companion, btnCopy, in onCreate with setVisibility(View.GONE). The existing comment even says nothing shown there makes it visible again. Later, in the fetch callback, the code reaches a "Copy" section that attaches an OnClickListener to btnCopy. That listener is useless because the view stays GONE. So the button is wired up but can never be tapped.

The simplest fix is to set btnCopy to View.VISIBLE in that same callback section, right before the listener is attached. That point runs only after the value has been filled in, so the button never appears with nothing to copy. I'd rather do this than drop the initial GONE, because showing the button during loading would let users copy an empty or stale value. I'll also update the onCreate comment so it describes the new behaviour.

One thing still needs a look: whether the error path reaches this section. If it does, the button could appear on failure. A test should check two things. The button is GONE while loading and VISIBLE after a successful callback.